The pass screens get their theme colours through several different helper objects: `style.ColorUtils`, `design.ColorUtils` and `app.design.style.ColorUtils2`. Each one takes the design provider as an argument. That makes call sites long, forces every screen to import whichever helper its package happens to use, and keeps three near-duplicate entry points in use. The reservation-failed screen also still uses older parameter names for the shared close and CTA buttons. I want every screen to ask the design provider itself for its colours through one common place, and the shared button parameters to follow standard Compose naming. The colours on screen must not change.

`ReservationFailedScreen` gets its background and primary text colours by passing `PassTheme.designProvider` into `ColorUtils` from the `style` package. That covers the surface colour, the tint on the not-selected icon, and the title and description text. Other screens do the same thing through a `design.ColorUtils` or an `app.design.style.ColorUtils2` object. Which helper a file imports depends on where it lives, not on any real difference in behaviour. I want one way of asking for a colour, and I want it to read as a question to the provider.

I will use provider-level functions in `app.design.style`, such as `getBackgroundPrimaryColor`, `getTextPrimaryColor` and, for the closed-reservation modal's divider, `getBorderDisabledColor`. Call sites then become `PassTheme.designProvider.getTextPrimaryColor()`. I considered standardising on one of the existing objects, such as `ColorUtils2`. That still leaves the provider as a trailing argument everywhere, and it keeps an object whose name says nothing. Extension-style calls remove the helper import entirely, and files only pull in the colour functions they use. The loading screen reaches the provider through `PassTheme.getDesignProvider()` rather than the property. I will keep that accessor and only change how the colour is read, so nothing else about that screen moves.

In the same file, the shared `CircleButton` is called with `descriptionRes` and `FilledCtaButton` with `ctaText`. I will switch these to `contentDescription` and `text`, matching Compose conventions. The close button's description stays null, as the existing comment about its label intends. The CTA still shows the same `location_preflight_error_ok_button` string. Whether those shared components already accept these names needs a look, along with their other callers. If they do not, the components have to change alongside this.

The change is mechanical, but it touches many files. That includes the store details header and body, the reservation-closed modal, the loading screen, the invalid-device screen, and probably others. Once nothing imports the old helpers, I can check whether any of `style.ColorUtils`, `design.ColorUtils` or `ColorUtils2` is still used and retire them. The main risk is a new function returning a different colour from the old helper. The new functions must resolve exactly the same design tokens, or screens will shift colour without anyone noticing.

A test should pin down that, for a given design provider, each new colour function returns the same value as the helper it replaces. That covers background primary, text primary and border disabled. Screenshot tests of the reservation-failed, loading and invalid-device screens would confirm that the colours and the icon tint are unchanged. Compiling the callers of the shared buttons confirms that the renamed parameters line up.